In the person info screen, a multi-select dictionary field cannot be cleared. When the user deselects every option and confirms, the row keeps showing the old selection and the stored value is unchanged. An empty selection should clear both the saved value and the displayed text.

Today the confirm handler builds comma-prefixed strings in valueBuilder and nameBuilder. It strips the leading comma with deleteCharAt(0), writes the value into the Helper field found through reflection by viewData.getCode(), and sets the row name with setSelName. With nothing selected, both builders are empty, so deleteCharAt(0) throws. The catch block only prints the stack trace. As a result, field.set and setSelName never run and notifyDataSetChanged is skipped, so the old choice stays. The comment even describes this as intended, and it needs rewriting.

I guard each builder with a length() > 0 check and fall back to "" when it is empty, rather than returning early or leaning on the exception. That way an empty selection actively clears both the value and the display, and the adapter is still refreshed. The comma-stripping path for non-empty selections stays the same.

A test should confirm that selecting A and B gives "A,B", and that selecting nothing leaves both the helper field and the row's selected name as "".